The phone number normalizer relies on an unclear helper, no5.M0, for its string replacements, which makes the cleanup hard to read and trust. The device editor is about to normalize saved numbers through it, so its behaviour should be plain, standard string replacement.

Today the normalizer returns "" for blank input. Otherwise it trims the input, drops spaces and turns "+98" into "0", all through no5.M0. If the result is shorter than 10 characters, it returns the original input untouched. It also strips "+" from countryCode to build the "+" and "00" prefixes. no5.M0 is probably a replace-all taking (source, old, new), but its name says nothing. Since DeviceEditorViewModel will call this normalizer with the phone number and country code, I want its logic spelled out in the standard library.

I'll use StringsKt.replace with ignoreCase set to false. That matches literal, case-sensitive text, which is all these space and "+" targets need. Wrapping no5.M0 in a better-named local helper would keep the unclear dependency, so I won't. The length check, the blank early return and the prefix building stay as they are. One edge case: replace swaps every "+98", not only a leading one. I keep that. A test should pin down that "+98 912 345 6789" becomes a number starting "0912", that blank input gives "", and that short input comes back unchanged.